Across the SDK, view lookups still cast the result of findViewById to ImageView, TextView, EditText and similar types, and some methods return through throwaway locals. This adds noise and triggers redundant-cast lint warnings. The wanted outcome is the same behaviour with that clutter gone.

In FunctionAdapter, the ViewHolder constructor casts each lookup: layoutFun to View, icon to ImageView and tvName to TextView. All three take their IDs from MCHInflaterUtils.getIdByName. getView also stores holder.getView() in a local v only to return it on the next line. The casts are probably left over from when findViewById returned a plain View. It is generic now, so the field's declared type drives inference and the casts do nothing. The View cast is pointless in any case. I will drop the casts and return holder.getView() directly. Keeping the casts would only keep the lint noise. An unchecked local helper would hide types for no gain.

This depends on the project compiling against an SDK where findViewById is generic, so the compile level needs a quick check. With inference, a wrong type in a layout fails as a ClassCastException at the assignment, just as an explicit cast would, so runtime behaviour is unchanged. The same cleanup applies to GiftAdapter, MoneyRecordAdapter, the dialogs, activities, NoticeFragment and Lolly. No new test is needed beyond a build and a check that the list items and screens still inflate.